The BLE log screen always shows nothing, because the static log-adding helper currently discards every entry it is given. Logged BLE events should be kept in the shared list so the log screen can display them, including events reported from background threads.

Right now `Constant.addBleLog` has an empty body, so every `BleLog` passed to it is dropped and `Constant.bleLogs` stays empty. The log activity reads that list, so it never shows anything. The obvious fix is to call `bleLogs.add(bleLog)`. But `bleLogs` is a plain `ArrayList`, and BLE callbacks probably arrive on binder or background threads while `BleLogActivity` reads the list on the main thread. I could swap in a synchronized or copy-on-write list. That would still leave the activity's adapter seeing size changes outside the main thread.

I prefer to keep every mutation on the main looper. When the caller is already on the main thread, I add the entry directly, so the order stays immediate. Otherwise I post the add through a `Handler` on `Looper.getMainLooper()`. That means an entry logged off the main thread only appears after the main looper runs. Tests under Robolectric therefore need to idle the main looper before they assert on `Constant.bleLogs`, and they should check that an entry logged from a background thread still ends up in the list.